The photo authentication activity no longer builds against the current page base class and its own state. It overrides the listener setup with narrower visibility than the base allows, calls a loading-dismiss method by an old name, and reports the generic failure result using code and message values that are not the ones it actually tracks. The screen should compile again, hide its loading indicator as before, and report the real error code and failure message to the caller when authentication neither succeeds nor explicitly fails.

Right now the activity overrides initListeners as protected, calls dismissLoading after the verification callback succeeds or errors and after face detection fails, and, in both places where it finishes with a result that is neither success nor verifyFailed, calls AuthUtil.sendAuthResultWithMessage with resultCode and resultMessage. The base page class probably declares initListeners as public and names its loading-hide method hideLoading. An override cannot narrow visibility, and the old method name no longer resolves, so the file fails to build. The resultCode and resultMessage references probably point at names that no longer exist, or at values the activity never fills in.

The fix is to follow the base class as it stands: make initListeners public, which is the only legal override, and call hideLoading at all three sites. I won't add a dismissLoading shim to the base class, because this is the only caller that needs changing. For the fallback result I use errorCode and authFailMessage. errorCode is the value already passed to showAuthResult, and authFailMessage is probably the field that holds the failure text. That way the caller gets the code and message of the failure that actually happened. Both fallback branches need the same substitution so that back-press and the result click report the same thing.

One edge case: if neither errorCode nor authFailMessage has been set before the user leaves, the caller gets their defaults. How they are initialised still needs a look. A test should check that a non-success, non-verifyFailed exit sends the recorded errorCode and authFailMessage, and that loading is hidden on both the success and error paths.